When the mod combines the loot of an ore vein, it always gives the ore block itself, even without Silk Touch. For ores like coal, the player gets coal ore blocks and no coal. No experience is dropped either. Breaking a vein should give the ore's normal drop for each block, plus that block's experience, the same as mining the blocks one by one.

Right now getBaseLoot in LootCombiner returns a new ItemStack of the block in both branches, so the Silk Touch check does nothing. Every ore yields itself. I'll make the non-Silk-Touch path ask the block for its normal drops through Block.m_49869_. I'll call it with the level, the position and the block entity, but without the tool, so Fortune isn't counted there. It is already added once in calculateLootCount. I'll take the first stack, or an empty stack if nothing drops. The existing m_41619_ check then returns early, as it does for any empty base loot. Because the method now needs the level and the break position, its caller changes too. The cast to ServerLevel assumes this only runs server-side, which probably still needs a look.

The experience is lost for a separate reason. The break event is canceled, so no experience drops. In TelroRex, for each block it destroys, I'll get getExpDrop using the tool's Fortune and Silk Touch levels and pop that amount at the block's position. The test should break a two-block coal ore column with a pickaxe and check that the player gets two coal and two experience. For that, the test's coal ore drops one coal and gives one experience.